When the server sends a new version of a data source definition under the same file name (only the version date differs), the client does not convert the local table on the next run. The cache then holds only the new definition, so the old layout is lost and existing rows no longer match. The change of a field's type or length should be picked up, and the rows should be converted to the new layout. For example, a numeric QTY of 42 becomes the five-character text "   42".

Today `RemoteConverter.convert` keeps the last data ids it saw in a file named after the hash of the full url. When those bytes differ from the new ones, it builds an old manager whose byte provider fetches each definition through `SourceManager.readSource(id, true)`. That read goes to the cache, and after a same-name update the cache holds only the new `items.xml`. So the "old" definition is really the new one, both sides look alike, and the table is never converted. The ids url carries the version date after a `|`. Hashing the whole url probably also means a new date finds no previous ids file at all.

I want to keep my own copy of what the last run read. I'll add a `keptFile(prefix, url)` helper that names the file by the url up to the `|`, so the name is stable across versions. It is used for the stored ids and for one `dbh_` copy per definition. After a conversion I write the current definition of every table that has a description. The old manager's provider reads that kept copy first. It falls back to `readSource` when there is none, for example on the first run after this update. I prefer this to asking the source layer for an older version, because the cache may not keep one.

The test has to give two runs with the same name and different dates. `ClientApp.clearInstance` between them simulates a restart. The file's modified date must be set to match each version. It should check that the inserted row reads back converted to the new alpha layout.